In the title screen, the method that lazily loads the menu sprites (background, panel and the other menu images) has a name suggesting it loads the game's images. That misleads anyone reading the title and menu flow. Please rename it so it says it loads the menu images. Keep the doc reference on the title-logo loader accurate. Nothing else about loading should change.

Right now `loadResources` loads only what the title logo needs. The menu sprites come later from `loadGameImages`, which starts by building `backgroundSprite` from the cartoon background and then loads the panel and the other menu graphics. Three call sites use it: entering the menu from the title state, and two branches of the in-menu selection that set `state` to 1. Each one guards the call with `backgroundSprite == null`, so the images load once and come back only after `stop` has released them. The name "game images" makes a reader look in the gameplay screen for these assets. They are in fact menu-only. In the same spirit, the gameplay screen's period fields are getting names that match what they time.

I'll rename the method to `loadMenuImages`. I'm not folding it into `loadResources`, because the lazy split is deliberate: the title screen should stay light. The method is private, so the only updates needed are the three call sites and the `{@link}` in the `loadResources` Javadoc. A stale link there would probably break or warn in the doc build. Behaviour should not change. The null guard still controls reloading, and `frameTick` still resets when the menu opens. No new test is needed beyond checking that it compiles and the menu still shows its background.